The binding classes for the alert screens decide whether a variable is the view model by checking for the fixed number 2. When the generated variable ids shift, for example when a new layout variable is added, these classes stop accepting the view model and the screens do not bind. They should follow the real generated id instead.

In NotificationViewBindingImpl.setVariable, the check for the "viewmodel" variable compares variableId against the number 2. A comment claims that 2 is the binding id of that variable. The comment is only true while the generated id table happens to assign 2 to viewmodel. If another bindable name is added anywhere in the module, the ids can shift. Then setViewmodel is never called, the method falls through to the else branch, and the alert detail layout quietly shows nothing. I will compare against BR.viewmodel. That needs an import of the app's BR class, and then the comment can go.

The same fixed 2 appears in many sibling Impl classes. Some use it in setVariable, and some also use it in notifyPropertyChanged(2) inside setViewmodel. Those calls need to change together, or property notifications would target the wrong id. The other bindings probably need a look for this as well. A test should set the view model through setVariable(BR.viewmodel, ...) and assert that it returns true and the binding holds the model. It should also check that an unrelated id is rejected.